The history spinner block in the drawer adapter is hard to read. The list that feeds the time-span spinner is called userList, although it holds history options like "1 hour ago", not users. The selection listener takes arg0 through arg3 as parameter names, so it is unclear which one is the position. Please rename these so the code says what it does: the list should read as a history list, and the callbacks should use meaningful parameter names. Spinner behaviour, option order and the values stored on selection must stay exactly as they are.

In the history branch, the adapter hides the spinner and loading layouts and shows spinnerHistory. It builds a local list of SpinnerItem entries for the spans "None", "1 hour ago", "3 hour ago", "6 hour ago", "12 hour ago" and "24 hour ago", and hands that list to a CustomSpinnerAdapter on spinner2. A parallel array, hist, holds the same labels. onItemSelected indexes hist with the selected position and stores the label in history and the index in pilihHistory. The list is named userList, probably copied from a user-picker spinner, and the listener uses the generic arg0..arg3 names. Both make the position-indexing contract hard to follow.

The fix is a pure rename. I rename the local list to historyList and update the comment saying hist and the list must keep the same order, so the comment still names the right variable. In onItemSelected I use parent, view, position and id, following the standard AdapterView callback names, and use parent in onNothingSelected. The body of onItemSelected then reads as hist[position] and pilihHistory = position, which is what it already does. I considered merging hist and the list into one source to remove the duplication, but that changes structure and risks the ordering the comment warns about, so I am keeping it a rename.

Edge cases are limited because nothing changes at runtime. The list is local, so the rename cannot clash with a field, though I still need to check that no other historyList in scope is shadowed. The second SpinnerItem argument, "user@mail.example", looks odd for a history entry. I am leaving it alone here, since changing it could alter what the spinner displays. Other files may have similar arg-named listeners, but this is the only place I am changing now.

A test should pin down that selecting each position in spinner2 sets history to the matching hist label and pilihHistory to that index. It should also check that the adapter still receives six items in the same order as hist. These checks guard the ordering invariant the comment describes.